Model and parameter classes name their JSON keys with a project-local JsonName annotation. Gson, which the project serializes with, only honours its own field-naming annotation. These keys, such as "drama", "shows", "news", "stars" and "activities", should be read and written under the intended names by Gson.

SearchAllUseCaseResult marks its list fields drama, shows, news, stars and activities with @JsonName from app.json. The same pattern runs through many other classes. Some import app.json.JsonName and others import json.JsonName, in Java classes like SearchAllUseCaseParameter and DramaCastParameters and in Kotlin data classes like Footer and PdpaVersion. If Gson does the serialization, a custom annotation means nothing to it. Keys then work only by accident, when the field name happens to match the JSON key. A match like fullname or jaltenoTeaserId would drift silently as soon as a field is renamed.

I am swapping each usage for com.google.gson.annotations.SerializedName and keeping the key strings exactly as they are. That is cleaner than teaching Gson to read JsonName through a custom naming strategy, and it removes the two different import paths. The field types and the Parcelable code in SearchAllUseCaseResult stay the same.

I still need to check whether anything reflects on JsonName at runtime, and whether the annotation definitions can then be deleted. A round-trip test should pin down that the key names survive. One case worth covering is the Kotlin classes with default values, since how Gson handles missing keys there needs a look.